The conversation screen has no options menu in its toolbar, so conversation-level actions have nowhere to live. The screen should show an overflow menu with the conversation actions defined for it. This lets users reach those actions without leaving the chat.

ConversationActivity already overrides lifecycle hooks such as onNewIntent, where it calls setIntent, and it imports MenuItem. That suggests some item handling exists or is planned. But it never inflates a menu, so the action bar shows nothing. I'll add an onCreateOptionsMenu override that inflates R.menu.menu_conversation through getMenuInflater() and then returns the super result, so BaseActivity's default behaviour is kept. This also needs the Menu import. I'm not building items in code because a menu resource keeps the item definitions declarative and easy to change.

The menu_conversation resource has to exist with its items. Item clicks probably need handling in onOptionsItemSelected, and I still need to check that the existing override covers the new ids. A test should confirm the menu inflates and that each item shows up when the activity starts. Separately, the contact list items are gaining long-click listeners alongside this work.